The login tests do not check two things the real account service does. Code login with a phone number that has no account should say "用户不存在", and a wrong code for a known account should say "验证码错误". After password login, the saved access token must already carry its "Bearer " prefix, because later requests send it unchanged. The test backend and tests should cover both, so regressions in either show up.

Today codeLoginRefusesAWrongCode types 13800000001, goes to the code screen, enters 0000 and waits only for "验证码错误". That number is probably a registered user in the fake backend, so the unknown-user branch is never tested. I switch to 13800000003, which should not be registered. The first submission must then give "用户不存在". Next I register that number through AccountRoutes.addUser with a password and retype the last code box, R.id.code_4. This should send the code again, and now the answer must be "验证码错误". I am relying on a filled fourth box triggering a new submission. That needs checking against the code screen. The agreement-toast check stays as it is. The fake routes must look the phone up before they check the code, so the two messages come in that order.

For password login, the test already asserts that the hub opens and that the account is saved. I add a check on the stored userTokenInfo JSON: its accessToken must start with "Bearer ", and AccountRoutes.userOf must map it back to 13800000001. This means the fake backend has to issue tokens that include the prefix and be able to resolve a user from the full token. That proves the saved value is usable as-is. The test uses Gson's JsonParser to read the prefs string, so the import has to be added.